The video home screen's presenter crashes or misbehaves when a network or download callback comes back after the view has gone away. The list-loading error and finish handlers, and the favourite success and failure toasts, all assume the view is still attached. Saving a video locally also has problems. When external storage isn't mounted, or the download throws, the progress spinner stays on screen with no feedback. The download's streams and connection are only closed on the happy path. I'd like these paths to stop crashing, clean up after themselves, and tell the user when a download fails.

Today the presenter calls getV() freely inside asynchronous callbacks. In the list request's onError, a -101 code goes straight to getV().showEmptyView(). The finish callback always calls getV().onFinishRequest() after clearing isLading. The favourite request's onSuccess and onError both pass getV().getCurrentActivity() to a toast. Any of these can run after the view detaches, and then getV() is probably null, which makes them a likely source of NullPointerExceptions. The fix is a null check before each use. In the finish callback, isLading must still be reset before that check so a detached view doesn't block the next load.

saveLocalVideo shows a ProgressDialog that cannot be dismissed by touching outside and runs getFileFromServer on a background thread. getFileFromServer returns null in its else branch, which the doc comment ties to storage not being mounted. Later the code builds a URI from "file://" + file, so null wouldn't surface as a clear failure there. I'll treat a null file as an error by throwing an IllegalStateException. That lets the existing catch block handle it along with real network or IO exceptions. Right now that catch only prints the stack trace, so the spinner stays up forever. I'll dismiss pd there and post a "下载失败" toast through runOnUiThread. I check getV() before posting and again inside the runnable, because the view can detach between the two.

Inside getFileFromServer, fos, bis and is are closed only after the read loop finishes normally. An IOException partway through leaks all three and leaves the connection open. I considered try-with-resources, but the streams are created before the loop and the same block should also call conn.disconnect(). So I'll wrap the loop in try/finally, close fos, bis and is there, and disconnect conn, then return uploadFile after the finally. The chained close calls could skip later closes if an earlier one throws. That is acceptable here because the outer catch still dismisses the dialog.

A few edge cases need care. pd.dismiss() is called from the worker thread; ProgressDialog generally tolerates that, but it's worth confirming on the target API levels. The lambda in runOnUiThread requires Java 8 language support, which the build probably has but I should check. The collect request still passes getV().getCurrentActivity() to the JsonCallback constructor at call time. That is fine because the view is attached when the request starts. The doc comment on saveLocalVideo should now say that failures dismiss the spinner and show a toast.

Tests should cover these cases. Detaching the view before the list request returns with -101 must not crash, and isLading must still end up false. Detaching before the collect callback must not crash. A null return from getFileFromServer must dismiss the dialog and show the failure toast. An exception thrown mid-stream should still close the output file and disconnect the connection.